ScientificActivity looks up system services and requests permissions using hand-typed string literals such as "connectivity", "vibrator_manager", "vibrator" and "android.permission.VIBRATE". A typo in any of these would compile without complaint and only fail at runtime. Switch these to the framework's named constants so the compiler and lint can check them and the code reads clearly. Behaviour must stay exactly the same.

The activity currently passes raw strings to getSystemService for the ConnectivityManager used to decide whether to initialise ads, and for the vibrator, with VibratorManager on Build.VERSION_CODES.S and later and Vibrator below that. It also passes raw permission strings to PermissionCompat.requestPermissions for VIBRATE and SYSTEM_ALERT_WINDOW. Context already defines CONNECTIVITY_SERVICE, VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE, and android.Manifest.permission defines the permission names. Their values are the same strings, so using them changes nothing at runtime. What it does give me is compile-time checking, IDE navigation, and lint's service-type inference. Since the activity is a Context subclass, I can use the service constants unqualified. For the permissions I need to import android.Manifest.

I'm sticking with the string-keyed getSystemService plus casts instead of moving to the class-based getSystemService(Class) overload. That overload would be a larger stylistic change, and the goal here is only to remove literals. VIBRATOR_MANAGER_SERVICE exists only from API 31, but it is a compile-time constant and is already guarded by the sdk >= S check, so older devices still take the VIBRATOR_SERVICE branch. The connectivity check, the permission-request condition and the comments all stay as they are. No test should observe a difference. The existing checks still apply: ads load only when a network is available, and a vibrator is obtained on both sides of the S boundary.